The task-detail composable types its dismiss callback and its node-setter and materializer function types with `cg.s_2` as the "no result" type parameter. It is unclear what that type is, and it does not line up with callers and helpers that expect Unit-returning function types. `TaskDetailContent` should expose its `onDismiss` field and constructor parameter as `ng.a_2<kotlin.Unit>`, and its local function-typed values should use `kotlin.Unit` as their result type. The same should hold in the sibling screen classes that build layouts the same way. Rendering and dismissal behaviour must stay exactly as they are.

`TaskDetailContent` stores six constructor arguments, including `onDismiss`, declared as `ng.a_2<cg.s_2>`. In its body it copies that callback into a local called `shapeInterpolator`. It then builds a layout node. It gets a materializer from `h1.n_2.b(columnModifier)`, typed as `ng.q_2<g0.r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. It pulls the measure-policy, density, layout-direction and view-configuration setters from `j1.a_2.a_3` as `ng.p_2<..., cg.s_2>` values and passes the first three to `g0.h2_2.b` and the view-configuration setter to `g3_2.b`. A second node is built the same way from `h1.n_2.b(modifier)`. Every one of these function types ends in `cg.s_2`.

The problem is that `cg.s_2` is an unclear name standing where a "returns nothing" type belongs. Anyone who creates a `TaskDetailContent` has to produce a callback typed against it instead of the ordinary `kotlin.Unit`. That makes the constructor awkward to call, and it hides what the callback is: a plain no-result dismiss action. I want the public field and the constructor to say `ng.a_2<kotlin.Unit>`, and the internal setter and materializer types to match.

I'm only changing type arguments, not restructuring anything. Some alternatives are tempting: wrapping the callback in a different interface, or dropping the explicit local types and letting inference pick them. Either would touch more than needed and would leave the sibling classes inconsistent. Generic arguments are erased at run time, so swapping the result type does not alter any call, cast or value passed to `g0.h2_2.b` or `g3_2.b`. The `K() instanceof g0.d_2` guard with `e.b_2.h1()` and `throw null` stays as it is. So does the composer sequencing around `composer.I()`. Nothing about what is drawn or when `onDismiss` fires should change.

The edge case I need to check is whether `kotlin.Unit` is actually compatible wherever these values flow. `j1.a_2.a_3.e_4`, `d_4`, `f` and `g` are assigned to the new types, so their declared types must accept a `kotlin.Unit` result. The same goes for the return type of `h1.n_2.b`, or the assignments won't compile. I haven't confirmed those declarations yet, so I'll have to look at them. Callers that pass `onDismiss` into the constructor also need to supply an `ng.a_2<kotlin.Unit>`. If any of them build the lambda explicitly against `cg.s_2`, they must change as well.

The same pattern shows up elsewhere. `TaskDatesContent` has an identical `onDismiss` field and constructor plus the same setter locals. `TaskScreenKt`, `RatingsPromptContent` and `ReminderScreen` build column and row nodes with the same `s_2`-typed materializers and setters. All of them should move to `kotlin.Unit` together, so the task screens don't mix two spellings of the same idea. `RatingsPromptContent` and `ReminderScreen` refer to the type unqualified as `s_2`, probably through an import. Once the type is replaced, that import may become unused and should be cleaned up. Further files likely follow this pattern and need the same sweep.

For verification, the main check is that everything compiles against the new signatures. I'd also add a test that constructs `TaskDetailContent` with a `kotlin.Unit`-returning dismiss lambda and confirms it is stored unchanged in `onDismiss`. A composition-level test should pin down that the task detail still lays out its column and row and calls the dismiss callback exactly as before, with the guard path still ending in an exception when the composer's applier is not a `g0.d_2`.